The view binding classes in app.ui.binding, including the transaction history filter binding, implement an interface whose name, S0.b_2, is unclear. They also look up child views through S0.c_2.a. Nobody reading or maintaining the bindings can tell what these names mean. They also don't line up with the standard AndroidX view binding contract that the rest of the Android tooling and our fragments expect. The bindings should present themselves as ordinary AndroidX view bindings and use the standard child-lookup helper. Their behaviour has to stay exactly the same: the same views found, the same order of checks, and the same missing-view error.

Right now TransactionHistoryFilterBinding implements S0.b_2 and keeps a CardView root. Its bind method runs six lookups through S0.c_2.a inside a labelled missingId block, in this order: end date field, generate-PDF action, provider spinner, provider type spinner, search field, start date field. Each result is cast straight to its widget type, and the first null breaks out of the block. The catch is that S0.b_2 and S0.c_2 carry no meaning. From their use they are probably the view binding interface (a root-view accessor) and the find-child-by-id helper, but the names say nothing. FeedbackBinding, MoreItemBinding, AccessRightBinding, ViewDbImportSuccessRowBinding, ViewProgressStepBinding, PrefillDataRowBinding and further binding classes all share the same pattern.

I'll have each binding implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of c_2.a, importing both. I could also rename or document the S0 types and keep them, but that just puts a private copy beside the library contract. Depending on the real AndroidX types lets callers and tooling treat these as normal bindings. I have to confirm androidx.viewbinding is on this module's classpath. I also need to check that getRoot (or whatever method currently satisfies b_2) matches ViewBinding's signature. In this file the S0 names are fully qualified rather than imported, so only the two new imports are needed here. The sibling files drop their S0 imports.

Behaviour must not drift. The casts stay as they are, so a view with a matching id but the wrong type still throws ClassCastException instead of being reported missing, as the comment on the provider spinner says. The lookup order stays the same, so when several ids are absent the error names the same first one. findChildViewById is generic, which lets callers like AccessRightBinding assign without an explicit cast. Keeping explicit casts here is harmless. Once every binding is converted, the S0 types may have no users left. I still need to check whether anything else references them before deciding to remove them.

A test should inflate or build a CardView tree that contains all six ids and assert that bind returns non-null fields and that the root is the CardView. It should then drop each id in turn and assert a NullPointerException whose message names the expected first-missing resource. A third case should swap in the wrong type for the provider spinner id and assert ClassCastException. Finally, a compile-level check should confirm the binding can be assigned to a ViewBinding reference.